City names sent to the OpenWeatherMap weather provider only have their spaces escaped. Any other reserved or non-ASCII character, such as '&', '#', or Polish letters, reaches the request URL raw, which can break the query or request the wrong place. City names should be fully percent-encoded so every name reaches the service intact.

Right now both fetchForecastForToday and fetchForecastForDay in OpenWeatherMap run city.replace(" ", "%20") and then append the result straight after "q=". That handles "Nowy Targ", but a '&' starts a new parameter, a '#' cuts the URL into a fragment, and characters outside ASCII go in unescaped. I'm replacing the hand-rolled replacement with Uri.encode from android.net, which needs a new import. It percent-encodes everything except the unreserved characters, and it still turns a space into "%20" rather than '+', so the existing example keeps working. I'm not extending the replace chain, because listing characters by hand would always be incomplete.

Pogodynka2 builds its "city=" parameter the same way, so it gets the same treatment. While I'm in that file I'm also correcting the English description for code "395" to snow. A test should check that "Nowy Targ" still becomes "Nowy%20Targ", that "A&B#C" comes out as a single encoded value, and that a Polish name comes out UTF-8 percent-encoded. I should also probably check that no caller already passes pre-encoded names, since those would now be double-encoded.